The HTTP response handlers extend a base class whose name, g, says nothing, and they override two overloads that are both named a. Success and failure can only be told apart by their parameter lists, which makes the handlers hard to read and easy to edit wrongly. They should use the HTTP library's usual response handler, with clearly named success and failure callbacks and no change in behaviour.

ToastDismissHandler extends g. Its three-argument a logs the body, then parses it as JSON when it is not empty. Its four-argument a, which takes a Throwable, dismisses the dialog and shows only the generic POSTFAIL text, so neither statusCode nor error reaches the user. The name g is unclear, and two methods both called a give no hint which one is the failure path. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their parameter lists and bodies as they are. I considered keeping g under a better name as a thin wrapper, but that only adds a layer. The library class already has the right callbacks.

The same pattern appears in the other handlers: CollectFlagHandler, CarTotalResponse, StoreDiyInfoResponse, DismissDialogResponse, CarListResponse, LoginReturnResponseHandler, StoreListInfoResponse and StoreCarInfoResponse. Some import g, and some write com.a.a.a.g inline, so I will convert all of them together. I still need to check where else in the project g is used. The @Override annotations help here, because any signature that does not match the library's will fail to compile. A test should confirm that a success reply still logs and parses the body, and that a failure dismisses the dialog and shows POSTFAIL.